In the merchant goods list, the struck-through original price shows up wrong after scrolling. Recycled rows keep a previous item's original price or its strike-through even when the current item has no default price. Each row should show only its own original price.

In the adapter's view binding, the original-price TextView is touched only when standardObj's first entry has a non-empty default price. In that case the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). When the list is empty or null, the exception is caught. When the price is empty, nothing happens. Either way, a recycled view keeps the text and strike-through from whatever item it last showed. There is a second problem: setFlags on the paint replaces every existing flag, such as anti-aliasing, rather than adding one.

My fix is to reset the view at the start of every bind, clearing the strike-through bit and emptying the text. Then I turn the bit on only when a price exists, using setPaintFlags with a bitwise OR so the other paint flags survive. I could instead reset inside an else branch and in the catch block, but one reset up front covers every path, including the exception. A test should bind an item that has a default price, then rebind the same view with an item that has an empty price or an empty standardObj. It should check that the text is empty and the strike flag is cleared, and that the anti-alias flag stays set throughout.